Two battle rules misbehave. Adding an eighth status effect to a combatant that already holds seven does not cleanly replace the oldest one; the effect list should stay at seven entries. And when a new round starts, the actor who goes first does not get the same 100-point bump that every other actor gets, which skews turn order. Both should work, and tests should guard them.

The status effect list holds at most seven entries. When an eighth arrives, the oldest should give way and the count should stay at seven. Today that path probably writes past the end of the list or leaves the count wrong. My test builds a StatusEffects on an AnimatedSprite from layout 4, calls addEffect(1) eight times, and expects count to be 7. For turn order, the scores appear to be recomputed at the top of a round, but the actor that opens the round is probably handled before the 100 is added, so it misses the increase the others get. My test starts a fight against one SLIME and sets the three player scores to -10, -20 and -30 and the enemy card's score to -40. It also sets the enemy unit's posX to 999 while the keys are pressed. I am not sure what that posX does to the round, so I still need to check that before I rely on it. I press '5' twice and check that no commands are pending. Then I check that the first player's cardValue is at least -10: that is -10 plus the 100, less the card's own drop of 50 to 100.

Afterwards I put posX back to 1 and call win(), so the fight ends normally and later tests start clean. I only assert a lower bound because the exact drop could change. I also update the class comment so it lists both new rules. The field tests gain a matching case where a message is shown over a dialogue box that is closing. It checks that the line waiting for that box is dropped and the HUD goes idle.